The class in the business package that logs in to and out of instant messaging is named CacheManager. That name suggests a cache utility and misleads anyone reading the login/logout code. It should be named for what it does: handling IM login and logout. Every caller should keep working as before.

The class's own Javadoc says it logs in to and out of instant messaging. On login it also syncs the cached nickname and avatar to the IM profile and records group names. Callers use its static login and logout methods. These include SplashActivity, PerfectInformationActivity, ChangePwdActivity, SetActivity and the Robolectric tests, and none of them use it as a cache. I'm renaming it ImLoginHelper in the same package. I'm not splitting out the profile-sync step, because that is part of what login does. Keeping the rename pure leaves the behaviour untouched.

Every import and every call site has to move with the class, or the build breaks. That includes the split CacheManager. chain in SplashActivity.loginIm and the calls in the tests. In SetActivityTest, the @Before method logs in through ImLoginHelper with the "sig" signature and the NONE callback before building SetActivity. The existing tests should pass unchanged and are enough to pin this down. I should also search for string or reflective references to the old name, probably in proguard rules.